Several fragment classes write fully qualified class names inline in method signatures, casts and calls. Examples are atws.activity.base.BaseActivity, atws.shared.util.BaseUIUtil, android.webkit.WebChromeClient and atws.activity.base.IBaseFragment in the web-driven fragment, even though the rest of each file uses normal imports. This is noisy, makes lines long, and is not how the codebase usually refers to types. I'd like these references replaced by plain imports and simple names so the code reads consistently. Behaviour must not change.

In WebDrivenFragment, some types are spelled out with their full package path and have no import. fragment() returns atws.activity.base.IBaseFragment. The anonymous WebAppProcessor's createWebChromeClient returns android.webkit.WebChromeClient. onVideoFullScreenChanged checks against atws.activity.base.BaseActivity and calls atws.shared.util.BaseUIUtil.setVisible. The same habit shows up in other fragments: java.util.Objects in the contract details market data fragment, android.app.Dialog and AlertDialog in BaseNotificationFragment, and BaseActivity, List, PageConfigContext and ContractDetails4TabDescriptor in ContractDetailsFragment4. Nothing is broken. It is a readability cleanup.

The fix is to add imports and use simple names. Another option would be to keep qualification only where a name might clash. So before importing each name I need to check that no other type with the same simple name is already imported or declared in that file. In WebDrivenFragment the imports already include BaseFragment and BackPressHandler from the same package and VideoWebChromeClient from atws.activity.video, and nothing else named WebChromeClient, BaseActivity, IBaseFragment or BaseUIUtil seems to be imported. In the notification fragment, android.R.string.ok stays fully qualified on purpose, because the app's own R is probably imported and would clash. I leave that one alone.

The override signatures have to stay identical in type, and they do, because an import does not change the resolved type. The instanceof check uses the raw BaseActivity and the cast uses BaseActivity<?>, exactly as before. No test needs to pin new behaviour. A successful compile is the real check, along with existing tests still passing, especially the full-screen video toolbar toggling and dialog 99's extended HTML message. Other files with the same pattern probably exist and still need a look.